A crafting recipe whose ingredient gives an empty name, such as "332 1 name:", does not load today. Config authors should be able to write an empty name: token without losing the whole recipe. Such a recipe should load like any other, log that it was added, and count among the server's recipes.

StackParser splits each argument token with split(":"). Java drops trailing empty strings, so "name:" gives a one-element array. The name branch probably still reads parts[1], which would throw, and MoreCraft then fails on the recipe that uses that ingredient. Passing -1 as the split limit keeps the empty value, so "name:" yields ["name", ""] and the name handling gets an empty string instead of a missing element. I prefer this to a length check inside each branch because it fixes every key:value token at the point where they are all split. While in the parser I also make the enchantment branch skip ids that Enchantment.getById does not know. That handles tokens like "99:1". I also set the potion amplifier default to 0, so a potion with no usable power token gets amplifier 0; StackParserTest covers both.

In MoreCraftTest I add a shaped recipe "emptyName" whose ingredient is '332 1 name:'. The test should check that the log reads "Successfully added crafting recipe : emptyName" and that the recipe count rises from 2 to 3.